Sprite, font and bar definitions draw nothing at all. The definition file has no pixels, so every part becomes a fully transparent image and every palette looks the same. The screens are blank. Nothing shows which frame or palette is in use, and the two sides' player sprites cannot be told apart on the kit screen.

The format should give each palette a colour, stored as ARGB after the palette count. Every part should then draw as a plain rectangle of its size in its palette's colour. A colour with alpha 0 should still draw nothing.

Right now the reader takes the palette count, checks that it is at least 1, and keeps only that number in paletteCount. When it builds the images, it makes one zeroed ARGB buffer per part size and keys it in the shared cache by width * 256 + height. It then puts that same transparent image into every palette's slot. Palette index has no visible effect, and no part has any visible effect either. This is why the ball's per-botLevel palettes make no difference on screen.

The file is meant to stay pixel-free, so I would rather not add per-part pixels. The smallest change that makes palettes mean something is to give each palette one ARGB colour. I read the colours right after the palette count as C big-endian u32 values. I keep them in a new colours array rather than in paletteCount, and I use colors.length wherever the count was used. Like the other new arrays, the colours are set only after the whole file has parsed, so a bad file still leaves the old definition untouched. A file cut short inside the colour block makes readInt hit the end of the stream. That is an IOException, which setText already turns into a RuntimeException.

The cache key has to include the colour now. Otherwise two definitions with parts of the same size but different colours would share a single image. Width and height are u8, so w << 8 | h fits in 16 bits. I widen the colour to long before shifting it up 16 bits, which makes the key unique for every colour and size pair. Negative ARGB values sign-extend, but they still map one-to-one, so nothing collides. The loop order also changes. The palette loop now sits inside the part loop, and each palette looks up or builds its own image: a buffer filled with that colour, created with alpha processing on. Parts with zero width or height are still skipped and leave null slots, as before. A palette whose colour has alpha 0 gives the same transparent rectangle as today.

The class javadoc has to describe the new colour block and its place in the layout. It also needs the worked byte example updated: the example gains four bytes for a white palette after the palette count, and everything else stays as it is. The cache field comment changes from "blank by size" to "plain by colour and size". The resource generator writes these files, so it must emit a colour for every palette in the same position. Otherwise every existing resource will be misread. The player sprite should get a second palette for the other side, and units probably need their variant set to their side so that the second palette is actually drawn. That part still needs a look where units are created.

I am not adding a version bump here. The magic bytes and version byte in the example stay the same, and the generator and the reader change together. Files from the older layout would then fail to parse or parse wrongly. Since both sides move at once, I accept that.

A test should parse the example bytes and check that the part's image has the given size and is filled with the given colour. It should also check that two palettes with different colours on the same part give distinct images, and that the same colour and size across definitions reuse one cached image. A colour with alpha 0 should give transparent pixels. A file truncated inside the colour block should throw and leave the previous definition in place.